SingleEventViewModel's observe override takes a raw Observer, so it doesn't properly override LiveData's generic observe, and callers lose type checking. Kotlin callers such as MainActivity, which uses SingleEventViewModel<Unit>, need it typed correctly. Each value should still reach only one observer.

Right now SingleEventViewModel<T> overrides observe(LifecycleOwner, Observer) with a raw Observer. The parent signature in MutableLiveData/LiveData is observe(LifecycleOwner, Observer<? super T>). The raw form leaves callers without type checking. Kotlin code such as MainActivity, which builds a SingleEventViewModel<Unit>, probably expects the generic parameter to line up.

So I'm changing the parameter to Observer<? super T> to match the parent exactly. Inside the wrapping observer, the value is passed through as data. A raw Observer accepted it untyped. The typed observer needs it cast to T, so I add an unchecked (T) cast. I'm not adding a generic wrapper class. A cast is enough here because the value always comes from setValue or postValue on this same LiveData.

The compareAndSet on getPending() stays as it is. Only one observer receives each value, and re-deliveries are still skipped.

A test should check two things. First, a typed Observer<T> and an Observer<Object> both compile and get called. Second, with two observers, only one receives a single setValue.